When a pooled task overruns its timeout, the watchdog can later force-stop the worker thread even though that task has already finished and the thread is running a different, unrelated task from the pool. That kills healthy work and wrongly counts an error. The watchdog should only stop a thread still running the task it was watching. Separately, the "Cancelling … task" warning still shows a leading "class " before the task name.

Today each `TimeoutTask` keeps the worker `thread` and, for a `FutureCallable`, its `callable`. On timeout it sets the cancel flag on a `CancelableTask`, interrupts, and later, if `thread.isAlive()`, increments `Counters.getErrors()` and calls `thread.stop()`. Pool threads are reused, so being alive says nothing about whether the timed-out task is still running. If the task honoured the cancel flag and returned, the thread may already be on the next job, and we stop that instead. I'll keep the original `runnable` in the `TimeoutTask` and require `runningTasks.containsKey(runnable)` as well as `isAlive()` before stopping. This relies on `runningTasks` being keyed by the same submitted runnable and cleared when it completes, probably in `afterExecute`. That still needs a look. Comparing thread identity alone cannot tell tasks apart, so the key check is the right signal. A narrow window between the check and `stop()` remains.

The name cleanup calls `msg.replace(" class","")`, but a `Class.toString()` starts with "class " and has no leading space, so the prefix stays. `replaceFirst("^class ","")` strips only that prefix. Tests should pin down two things. A task that finishes after being cancelled must leave its reused thread running the next task. The warning text must omit "class ".